When Bluetooth discovery fails to start in the device scan paths of ScannerManager, the failure handling is hand-written in two places. It duplicates what the discovery-finished handler already does and can drift out of sync with it. The wanted outcome is one consistent behaviour: a scan that cannot start is reported like a scan that finished with nothing found. Both receivers are removed and callers and EventBus listeners get the same failure result.

In both scan methods the receivers are registered first, including finishReceiver for ACTION_DISCOVERY_FINISHED, and then startDiscovery() is called. If that call returns false, each method unregisters mReceiver and finishReceiver itself. It then posts CardResult.fail(SCAN_BLUETOOTH_DEVICE_ERROR) to msgCb on the main handler when msgCb is non-null, and posts EventMsg 1006 to EventBus. This is the same cleanup and reporting the finish receiver is meant to do when discovery ends with no device found. Keeping two hand copies means any later change to the finish path, such as extra state reset, a different event, or a success branch, is silently missed when discovery fails to start.

My plan is to call finishReceiver.onReceive(mContext, new Intent(BluetoothAdapter.ACTION_DISCOVERY_FINISHED)) directly on failure, so both outcomes go through one code path. I could instead pull the failure block into a shared helper. Calling the receiver covers whatever else it does, though, without a third place to keep in step. This relies on finishReceiver, when nothing was found, unregistering both receivers and sending the same failure to msgCb and EventBus. I still need to check that in each method, since the receiver bodies sit outside these hunks. I also need to check that it tolerates a missing device list, and that it does not unregister twice if a real finished broadcast arrives too. A test should stub startDiscovery() to return false and check three things: the fail result arrives on msgCb, event 1006 is posted once, and both receivers are unregistered exactly once.